The reorder-pages toolbar menu still uses the old accessor style on ActivityDalrerex. It calls a getter for the scanner configuration, a function to check for photo payment, and a static preview-start helper. The activity now exposes these as properties and as an instance preview method, so this menu falls out of step with other callers. It should use the current API and keep its behaviour.

Today the menu provider inflates its menu only when fragment.isConfirmation is set. It reads buttonConfig through ActivityDalrerex.getDocumentScannerConfiguration() to style the finish item. On finish it checks ActivityDalrerex.isPhotoPayment(). If that is true it calls the companion helper startPreviewJobWithDefault with the host activity cast to ActivityDalrerex. Otherwise it calls finishWithAnalyzeData(null). Other callers such as EditImageMenuProvider and FinishScanLambda already use or are moving to the property form, documentScannerConfiguration and isPhotoPayment, and are moving to the instance method startPreviewJob(). This file has to follow so it keeps compiling and stays consistent with them.

I switch to the property accessors and call startPreviewJob() on the cast activity. That matches the pattern used in the other menu provider, and I see no reason to keep a local wrapper. The cast is still required, so the provider still only works inside ActivityDalrerex. Both branches must stay as they are: photo payment opens the preview, and everything else finishes with null analyze data. A test should press action_finish in both modes and check that the preview starts only for photo payment.